Registering an account with a Chinese username (for example 赵六) does not work end to end. The POST form body is not sent as UTF-8, so the server reads a garbled name, and the user cannot then log in with the name they typed. Non-ASCII usernames have to survive registration and the login that follows. A related fault: after a successful password change, the app should end up logged out. Tests should cover both, so that neither problem comes back quietly.

The POST helper in NetUtils builds its UrlEncodedFormEntity from the parameters with no charset. That probably means a default encoding that is not UTF-8, so Chinese characters are mangled before they reach the server. The existing test only posts a LoginEntity with the ASCII name "merchant", so it cannot catch this. I am passing HTTP.UTF_8 to the entity constructor. That fixes every form post at once, and I prefer it to escaping parameters per entity. The test now registers 赵六 through RegistEntity, with "merchant" as parent, and asserts the exact reply "200true". It then logs in with the same name through sendGetByPool and expects a 200 reply containing "success". If the name were garbled on the way in, that login would fail, so the round trip is what pins the encoding. The callback becomes a lambda and is reused for both calls, with reply cleared to null between them.

In ChangePasswordActivity, the success branch currently stores the new password in the application and then calls logout(), but nothing visibly clears the login flag. I am dropping that setPassword call and having the SIGNOUT_CODE handler call application.setLogin(false) on a 200 reply, before setResult(1). The change-password test then asserts that app().isLogin() is false once the activity finishes with result code 1. I still need to confirm that the sign-out request does not depend on the stored password.

Alongside this, the StartTest assertion that back-twice logs the user out moves out, because that test now runs logged out. The credit-card menu title is corrected to "信用卡", and InfoTest checks it.